The bounding-box update method in jVLSimpleMesh is hard to read because its local variables are named backwards. The variables called "Max" hold the smallest coordinates, the ones called "Min" hold the largest, and a comment is needed to warn readers about this. Anyone maintaining or reviewing the code can easily misread it. I want the names to match what the variables hold, so the code explains itself without a warning comment. The computed bounding box must not change at all.

After `bbox.initialize()` the method seeds six locals from `bbox.min` and `bbox.max`, but the names are swapped. `ftmpMaxX/Y/Z` start from `bbox.min`, are lowered whenever a vertex coordinate is smaller, and end up in `bbox.min.set(...)`. `ftmpMinX/Y/Z` start from `bbox.max`, are raised whenever a coordinate is larger, and end up in `bbox.max.set(...)`. The logic is correct. Only the naming is inverted, which is why there is a comment apologising for it. That comment is a sign the names should change rather than be explained.

I could keep the names and fix the assignments, or flip the comparisons to suit the names. Both would change behaviour or just move the confusion somewhere else. The cleanest fix is to rename the locals to `minX/minY/minZ` and `maxX/maxY/maxZ`, matching the field each one reads from and writes back to, and drop the comment because the names now say it. Every comparison operator, every seed value, the order of the checks and the null guard on `vertices` stay exactly as they are, so the resulting box is identical. I need to be careful to rename consistently. If a single `<` ends up tied to the wrong variable, min and max get mixed up without any error.

Nothing else needs to change, because these are method-local names. A test should pin down the current results. Build a mesh with vertices spread over positive and negative coordinates, call the method, and check that `bbox.min` and `bbox.max` hold the per-axis extremes. Add a single-vertex mesh, and confirm that a null `vertices` still returns false.